The card-search helpers on the hand class have vague or misleading names, such as "revealed", "leader", "secondary" and "lowest strength". A reader of the bot strategies cannot tell which card a call picks, and one name suggests the opposite of what the helper returns. Each helper should be named for the card it finds or tests for. Bot play must stay exactly the same.

In AvoidQueenTrickStrategy the lead loop calls findUnplayedSuit(suit), but the predicate behind it looks for that suit's queen. When following suit, the strategy asks findFirstRevealed for a queen among the younger cards. It checks hasRevealed, which tests isQueen, to decide whether the trick is queen-free. It then falls back to findLowestStrength. As I read that helper it returns the highest card, so the name says the reverse of what it does. I need to confirm that before relying on it. The comment "none revealed" only makes sense once you know revealed means queen. I am renaming these to findQueenOf, findQueen, hasQueen and findHighest, and fixing the comments that mention the old names.

I considered keeping the old names as deprecated aliases. CardHand is internal, though, so the aliases would only keep the confusion alive. I would rather rename outright and update every caller. JackStrategy, NegativeEralashStrategy and AvoidKingTrickStrategy all use the same family of helpers (findLeader, hasSecondary, findTrumpLeader, findGuardTrump, findLowestStrength), and there are probably other callers I still need to find. This is purely a rename, with no change to predicates or selection order. A test should pin down that each strategy picks the same card for fixed hands and tables as before. That includes the branch with three cards on the table and no queen, and the fallback that takes the highest younger card.